The startup code in SilasCenterApp catches the Ice LocalException on its own and then catches Exception, and both handlers call notifyFailed. The duplication is noise and pulls in an extra Ice import for nothing. The startup error handling should read as one plain path with the same behaviour.

In SilasCenterApp the block that starts the adCenterAdapter ends with two handlers. One catches com.zeroc.Ice.LocalException and the other catches Exception, and both just call notifyFailed(e). LocalException is probably a runtime subclass of Exception, so the broader handler already covers it. The separate clause adds nothing, and it is the only reason the Ice import is there.

I'll drop the LocalException handler and its import and leave the Exception handler as it is. That keeps the failure path exactly the same: an Ice local error still reaches notifyFailed with the same exception object. I could instead keep the specific clause and give it its own logging, but nothing asks for different handling, so merging is the honest choice. I still need to check that nothing else in the file uses LocalException before the import goes. A test should pin down that a LocalException thrown during adapter startup still calls notifyFailed with that same exception.